For an AOA day, the CIG allowance is always saved as INPS data (the Assenzainps record), and nothing from it reaches the payslip. That is only right when INPS pays the worker directly. When the absence is flagged as not paid directly by INPS, the employer advances the allowance, so it has to appear on the payslip: the CIG hours at the CIG hourly pay. Today those workers get a payslip without the allowance, while INPS data is recorded for them as if INPS paid.

Right now calcIndennitaInps in AOA_Giornata runs Cigo on the payslip and the absence. It takes the monthly hours from the payslip coefficients and gets or creates the Assenzainps row for the absence. It saves cigo.rateiMensAgg divided by those hours, with the CIG hours qnt as quantity and 1 as the last argument. Then it returns an empty list. The old comment says this happens whatever isPagamentoInps is. It also notes that AOR_Giornata saves the data only for direct INPS payment. So the cause is that the flag is never checked.

I'll branch on assenza.isPagamentoInps(). When it is false, I build the payslip list: unit code 1 as a short, then qnt, then cigo.getRetribOrariaCig() converted to BigDecimal, then a null slot. I take that four-element shape from the AOR_Giornata comparison, but the caller's expected layout probably still needs a look. The short conversion needs the Conversion import. When the flag is true, I keep the current saving of INPS data unchanged and leave the list empty. I prefer this to always saving and also returning values, because that would count the allowance twice: once as INPS data and once on the payslip.

One edge case is that a Cigo result where getRetribOrariaCig is null should still produce a sensible list. That depends on how Money.toBigDecimal treats null, which I should check. Tests should cover both cases. With direct INPS payment, the list is empty and Assenzainps holds rateiMensAgg divided by the monthly hours, with qnt as quantity. Without it, the list is exactly [1, qnt, hourly CIG pay, null] and no Assenzainps row is written for that day.